ValueEvent carries its own copy of the source, new value and old value instead of being the same kind of event as ValueChangedEvent. Code that expects a ValueChangedEvent, such as a ValueListener on a device, cannot take a ValueEvent. ValueEvent should be usable wherever a ValueChangedEvent is expected, and existing callers of ValueEvent must keep working.

Today ValueEvent is a standalone class. It keeps final fields for source, newValue and oldValue, has getters for each, and has getValue returning the new value. The listener side is being unified in the same way: Listener, ValueChangeListener and ListChangeListener become other names of ValueListener, and Device and PresetDevice now take ValueListener. If the events stayed separate, an event built as a ValueEvent would not be a ValueChangedEvent, and code written against the common event type would need a cast or a copy. So I make ValueEvent extend ValueChangedEvent and pass the three arguments to super. This is better than keeping duplicate fields, which could drift from the parent's.

ValueEvent keeps its three-argument constructor, and getValue now delegates to getNewValue. I am assuming ValueChangedEvent has a matching (source, newValue, oldValue) constructor and provides getSource, getNewValue and getOldValue; I still need to confirm this. A test should build a ValueEvent and check that each getter returns what was passed in, that getValue equals getNewValue, and that the event is an instance of ValueChangedEvent.